In the sale-receive event plugin, handleEvent keeps the default result in a local variable that has the same name as the method itself. That reads like a call or a field and makes the method harder to follow. Rename it so it plainly says it holds the default result. Behaviour should not change.

Right now handleEvent calls IEventServicePlugin.super.handleEvent(evt) and puts the result in a local named handleEvent. For an EntityEvent it then builds a list and pushes "CallBackWriteRebateBudgetPush" through CallIntegService.callIntegrated. At the end it returns that local unchanged. Because the local and the method share a name, the closing return handleEvent looks like a recursive or bare method reference, even though the comment above already calls it the default result. Naming it defaultResult makes the code say what the comment says. This fits the other renames I'm doing alongside it, where vague names such as control, fields and newConfigGoods get names that describe their role.

This is only a rename of a local variable. The declaration and the single return are the only places it appears, so nothing else has to change. The push still happens only for entity events, and its outcome still has no effect on the returned value. A test should check that the return value equals the default from the interface for both entity and non-entity events, and that the push is called only for EntityEvent.